On the series screen, tapping an episode in the hero, latest or list sections should open the episode, start playback with the listen recorded in analytics, or open the episode's in-card menu. These actions are not handled consistently by the series view model today. The screen should offer them the same way the journalist, playlist and series-all-episodes screens are being brought in line. The view model also has to build its sections and load contributors against the current section models and journalists repository.

Today SeriesViewModel builds its header with SeriesLatestSection(item = …) and SeriesHeroSection(item = …, firstEpisode = …). It then keeps a child coroutine collecting journalistsRepository.observeJournalists into state.contributors. Those section parameters are now named episode, and hero with episode. The repository call I want is getJournalistsByIds, which I expect to return a flow, since the existing onEach chain stays as it is. I update those call sites. The child-launch arrangement stays, so contributor errors still go to handleError without ending the job.

The larger need is that episode interactions have no single place in this view model. I am adding three entry points next to the follow and unfollow handlers. The first is opening an episode. It asks openEpisodeDialogUseCase.buildDirections for directions and navigates only when they are non-null, so an episode the use case cannot route to does nothing. The second is play-and-track. It calls selectEpisode and then analyticsRepository.logEpisodeListen, so every play started from this screen is counted. The third is the in-card menu. It takes a nullable Episode because the hero's episode comes from firstOrNull and may be absent, and for null it does nothing. Routing through MainNavGraphDirections.toInCardMenuEpisode keeps the destination the same as on the other screens. That needs the MainNavGraphDirections import.

The fragment or adapter wiring probably has to call these methods, and that still needs a look. Tests should pin four things. No navigation happens when buildDirections returns null. A null episode does not open the menu. Play-and-track both selects the episode and logs the listen for it. The hero section carries the first episode, or null when there are no results.